When the web guide page posts address info to the app through postAddressInfo, the JSON keys don't match our Kotlin property names, so some fields come out empty or wrong. Parsing should map the page's key names onto the response fields, the same way our other JSON parsing already does.

postAddressInfo builds a plain GsonBuilder and registers a custom deserializer for JsonElement. That deserializer joins an object's contents into a string and sets array fields to an empty string. Field names fall through to Gson's default, which uses the Kotlin property name exactly. The payload's keys probably differ from the property names in GeocodeResponse, so those fields never bind. The project already has a naming convention in json.annotation.JsonField, which exposes NAMER. The simplest fix is to pass JsonField.NAMER to setFieldNamingStrategy on this builder. I prefer that to adding @SerializedName to every response field, since it keeps this parser consistent with the shared convention.

The JsonElement adapter stays as it is, so the flattening behaviour doesn't change. Other places that build Gson for this data may need the same strategy, and I still need to check them. A test should feed postAddressInfo a sample payload that uses the page's key names. It should assert that the mapped fields are filled and that array-valued fields still become empty strings.